When a .symbol file sits directly in the source root, SymbolToJava still writes a package declaration for it, but with an empty package name. The generated Java then fails to compile. Files in the root should produce classes in the default package that compile cleanly.

SymbolToJava writes a fixed header into each generated file. It then prints "package " plus packagename plus ";" with no check. For a .symbol file in the root directory, packagename is probably the empty string, because it comes from the path relative to the root. That yields a bare "package ;", which javac rejects. The fix is to skip the package line when packagename is empty. I keep the rest of the header as it is, since the imports of the parent class and of QuickIntArray use fully qualified names and do not depend on the class's own package. The other option, refusing root-level files, would take away a layout that is valid.

In SymbolToJavaTest I add a RootSymbols.symbol with a single entry in the root, next to the existing demo/proto file. I then compile the generated RootSymbols.java together with DemoSymbols.java and assert that javac returns 0. That one compile check covers both files: the packaged one keeps its declaration, and the root one gets none.